The configuration check fails instead of reporting which of the ARD, RD and ResourceCatalogues sections exist: a missing section does not count as absent. Also, when the default configuration file itself cannot be found, the fallback keeps resetting to that same file. Missing sections and missing files should be handled cleanly.

The section test compares the result of config.configurationAt("ARD"), and the same for "RD" and "ResourceCatalogues", against null. As far as I understand the hierarchical configuration API, configurationAt does not return null for a missing key. It probably throws when the key does not select exactly one node, so the null branch never runs and a file with only some sections cannot pass the test. configurationsAt returns a list, which is empty when nothing matches, so checking isEmpty() gives the presence test I want without any exception handling. A side effect is that a section appearing more than once now counts as found instead of failing.

In the FileNotFoundException handler, the code always calls setConfigurationFileName with the normalized configurationFileName_Default. If the current name already is the default, this only repeats the failed choice, and it probably loops back through the same lookup. I compare the normalized default with the normalized current configurationFileName and switch only when they differ. A test should cover a file with a subset of sections and a missing default file.